The quick-reply plugin in the chat input bar stops compiling once the app moves to the newer RongCloud IMKit and AndroidX. The plugin still needs to open the reply screen for a quick-reply result, as before, under the new library versions.

Today ReplyPlugin implements IPluginModule using the old support-library Fragment and the old IMKit package paths, io.rong.imkit.RongExtension and io.rong.imkit.plugin.IPluginModule. Its onClick takes only a Fragment and a RongExtension. It starts ReplyActivity with is_account_manager set to false and calls startActivityForResult with REQUEST_CODE_QUICK_REPLY. The upgraded IMKit moves these types under io.rong.imkit.conversation.extension and its component.plugin subpackage. The interface's onClick now also takes an int index. The project has also moved to AndroidX, so the old imports no longer resolve and the @Override no longer matches.

The fix is small and mirrors ArticlePlugin. I switch the imports to androidx.fragment.app.Fragment and the new IMKit packages, and add the index parameter. I ignore the index, because the plugin's behaviour does not depend on its position. The intent, extras and request code stay as they are.

The conversation fragment that handles the activity result still has to be checked, to confirm it receives REQUEST_CODE_QUICK_REPLY under the new ConversationFragment. A test should confirm that tapping the plugin launches ReplyActivity for a result with that request code.